Asking to delete a study position that is not in the archive can delete a different position that was read earlier. Calling eliminaStudio with a key that matches nothing must return false, leave every existing archive file on disk, and leave existing entries unmarked as deleted.

In eliminaStudio I call getDocumento but throw away its return value and then test the field rigastudio. The comment there says getDocumento leaves the previous value in place when nothing matches. So if an earlier lookup set rigastudio, a missing key passes the null check, and the method deletes that earlier entry's file and goes on as if the key had matched. The fix is to assign the return value of getDocumento to rigastudio, which is what trasferimento already does. A missing key then gives null and the method returns false. In trasferimento that same null currently throws on the flag_trasferito assignment, so I'll skip missing keys there with continue. I also need to check how other callers rely on rigastudio.

The test saves one position and reads it back with getDocumento, so rigastudio is set. Then it calls eliminaStudio on a key that does not exist. It should check three things: the call returns false, the saved file under SystemPath.GERICO_ARCHIVI still exists, and the saved entry's flag_eliminato is still "0".